The update-plan summary screen's binding collects the five digit labels and their five cards as arrays, while the screen's fields probably hold lists, so the binding does not fit the fields. Both groups should reach the screen as lists, in first-to-fifth order, so each digit label lines up with its card.

Right now the binding for UpdatePlanSummaryActivity builds digitsTextViews and digitsCardViews with Utils.arrayFilteringNull. That helper probably returns an array, while the target fields are probably declared as lists. The comment on the binding says setupViews reads them by list index and that both groups must share the same order. Sibling bindings are also moving to the butterknife Utils helpers. MergeAccountsFragment, for example, collects its checkboxes with listFilteringNull. So I switch both calls here to Utils.listFilteringNull. I could instead turn the fields into arrays, but setupViews and any other users of these fields would then need rewriting. Changing only the binding is the smaller fix. I still need to check how the fields are declared.

The order of the five lookups stays exactly as it is, so index 0 is still the first digit and index 4 the fifth, for both labels and cards. Null filtering could shift indexes if an entry went missing. Every entry comes from findRequiredViewAsType, though, which I expect to fail rather than return null, so the lists should always have five entries. A test should inflate the screen and check that both lists have size five, that each index maps to the matching digit label and card ids, and that the two lists stay aligned.